The favorites menu view no longer builds against the rest of the app. The favorites response type, the toast helper, the main activity and the disposable container have all been renamed or moved, and this view still points at the old ones. Tapping delete several times quickly in the edit grid can also remove more items than the user meant. The view should compile and load its favorites, including their icons, from the current response type. Delete taps should be debounced, and the screen that hosts the view should be able to set the favorite-item click listener.

Right now FavMenuView builds its FavMenuAdapter, inflates view_fav_menu and subscribes to LoginEvent so it can reset after login. It fetches favorites and sends the results to handleFavoriteResponse and handleFavoriteList, and both parse a FavReadItemEntity. The list path fills the grid with fav.getFavItems(). After an update the view casts its context to MainActivity and calls reqMainPunchUpdate. Every subscription is passed to disposables.c(it). That method name is unclear to me, and it is not the usual way to add to a composite. The disposables are meant to be collected and cleared together, so I will use the standard add call.

The main reason for this work is that the surrounding code has moved. The favorites payload is now FavoriteMenuData, ToastUtil sits under app.ui.capture, and the main activity is ActMain. I will change the imports and the two parameter types. On the list path the new type builds its items from an image root through getFavoriteMenu(fav.getImageRoot()). The old accessor did not need that, so passing the root is probably what gives the icons their full paths. The response path keeps its current rule: a null payload is ignored, and geboprtm is stored only for corp type 0 with TYPE_FIRST. Only the type name changes there.

I will switch PreferenceManager from the androidx.preference package to android.preference. That package is probably not a dependency of this module, or the rest of the project already uses the framework one. Both read the same default shared preferences, so stored values should behave the same. I still need to check each call site for a method that exists in only one of the two.

For deletes, FavMenuItemClickThrottler already exists. According to its own comment, it uses monotonic uptime and drops clicks that land within debounceMillis of the last accepted one. I will give the adapter a delete listener in the init block and set it to a throttler that wraps this view. That is better than adding timestamp checks to the adapter's view holders, because all the debounce logic stays in one class tied to the view that owns the list. The throttler is currently internal. I will make it public so it can sit behind the adapter's listener without visibility errors across the adapter's API; I still need to confirm the exact signature the adapter exposes. In the same spirit, favItemClickListener stops being private so a host screen can assign it directly.

The cast to ActMain still assumes the view lives inside that activity. The existing comment says a ClassCastException from that cast is caught in handleFavoriteResponse, so a different host degrades quietly and does not crash. I am keeping that behaviour. The error callback that calls ToastUtil.showCenter with error!!.localizedMessage keeps its force-unwrap, but now it calls the relocated helper.

Tests should cover several points. Two delete taps in quick succession remove only one item, and a tap after the debounce window is accepted again. handleFavoriteList fills the grid from a FavoriteMenuData using its image root, and a null payload leaves the grid unchanged. After the change the subscriptions go into the container with add and are cleared with the others. Posting a LoginEvent still resets the view.